The configuration parser fills in model fields under names that no longer match the model classes. The section header logo, the configuration file URL and the default tab index are renamed, so the parser has to build those objects with the new names again before the app compiles and loads its configuration.

ConfigurationParser builds three objects with named arguments. The section header takes headerLogoUrl from the parsed headerLogoName. Configuration takes configUrl. ParsedConfiguration takes defaultSection, filled from loadings?.defaultSection with a fallback of 0. The model classes probably now use the names logoUrl, confFileUrl and defaultTabIndex. Named arguments then stop resolving, so the fix is to pass the same values under the new parameter names. I keep the local variables as they are: headerLogoName, configUrl and the loadings?.defaultSection ?: 0 fallback. Parsing logic doesn't change, only the name each value is bound to.

Other callers that read parsed.defaultSection, configuration.configUrl or header.headerLogoUrl probably still need the same renames. That likely includes whatever passes values to FirebaseHelper.logConfigurationLoaded, so those need a look. A test should parse a sample JSON and check that logoUrl, confFileUrl and defaultTabIndex carry the expected values. It should also check that defaultTabIndex falls back to 0 when loadings is absent.